The goods list screen of the chat module overrides listener methods on ChatGoodsOrderAdapter whose names no longer match the adapter's interfaces. Both listeners use the same method name, onItemClick. The screen should compile against the adapter's renamed callbacks and keep its current selection and detail-navigation behaviour.

ChatKaTaoGoodsListActivity registers two anonymous listeners on orderAdapter. The OnItemSelectListener callback takes the position, good name, URL and more. The OnItemClickListener callback takes only the position and opens NormalGoodsDetailActivity with the "productId" extra from listData[position].ID. Both currently override a method called onItemClick. The adapter's interfaces have probably been reworked so that selection is onSelect and plain click is onClick, which gives each callback its own name. The old overrides therefore no longer override anything, and the activity fails to build.

The fix is to rename the two overrides to match, leaving their bodies and parameters alone. A wrapper or a default-method shim in the adapter would keep the old ambiguous name around for no benefit. Other places that implement these interfaces probably need the same rename, and I still need to search for them. A test should check two things: that choosing an item still delivers the selected good's data, and that tapping an item launches the detail screen with the correct productId.